PlayerLifecycleObserver doesn't compile against the AndroidX lifecycle API. It declares LifecycleEventObserver, but its onStateChanged takes an unresolved LifecycleEvent type, and none of the lifecycle types are imported. The player's pause and resume behaviour should keep working as before, with the class building cleanly alongside the other lifecycle observers.

PlayerLifecycleObserver says it implements LifecycleEventObserver, yet it imports no androidx.lifecycle types. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent, and LifecycleEvent is not the AndroidX event type. The method therefore doesn't match the interface's onStateChanged(LifecycleOwner, Lifecycle.Event), and the class can't be compiled or registered as an observer. The fix is to import LifecycleEventObserver, LifecycleOwner and Lifecycle from androidx.lifecycle and change the parameter to Lifecycle.Event. I'm not adding an adapter or keeping a local event enum, because the other observers are moving to the real types in the same way.

The switch on kind stays as it is. The comment there says ordinal 3 pauses the video and web view and ordinal 2 resumes the web view. That logic probably depends on Lifecycle.Event ordinals, so it needs checking that the branches use ordinals in the AndroidX order, where 2 is ON_RESUME and 3 is ON_PAUSE. A test should send ON_RESUME and ON_PAUSE and assert the web view resumes on the first and that both video and web view pause on the second.